EditInfoFragment, the profile editing screen, no longer builds against the current support library, AndPermission and our own packages. It still calls fragment transactions, dialog fragments and the permission builder through single-letter methods such as a(), b() and d(). It imports ApiResponse and NetworkUtils from packages where they no longer live, and it reads a response field that no longer exists. Those references have to point at the real APIs and current package locations so the screen compiles again. Its behaviour must not change: permission prompts, pickers and the handling of edit results work exactly as before.

Right now EditInfoFragment talks to its collaborators through names that don't line up with what the project exposes. removeNickNameFragment finds the nick-name fragment by tag and then calls fragmentManager.a(), transaction.d(fragment) and transaction.b(). All the show* helpers (head picker, nick-name editor, birthday, gender, province, password) open their dialogs with .a(fragmentManager, tag). The two permission flows chain .a().a(...).a(...).a(...).b(...).start() on AndPermission. The imports point at com.bravano.vvportal.net for ApiResponse and NetworkUtils. The edit broadcast handler checks response.result == 1.

The cause is the same everywhere: those references don't resolve to real APIs or to where our classes live now. The same cleanup is happening in the files that change alongside this one. EpubToolbarFragment and LoginFragment are moving to findFragmentByTag, beginTransaction, add, addToBackStack, remove, commit, setArguments and show. LoginFragment and RegisterTwoFragment now import ApiResponse from com.bravano.vvportal.profile and NetworkUtils from com.bravano.vvportal.network. RegisterTwoFragment also reads request.code on ApiResponse. So I'll use the same conventions here rather than invent a local wrapper.

The mapping follows from each call's position and arguments. The no-arg call on FragmentManager that yields a FragmentTransaction is beginTransaction(). d(fragment), which removes a found fragment, is remove. The final b() is commit. A DialogFragment taking a manager and a tag is show. In the AndPermission chain, the first call is runtime(), the one taking permission strings is permission(), and the one taking the (context, data, executor) lambda is rationale(). The lambda that opens the gallery or camera is onGranted. The one that toasts sd_deny or cam_deny is onDenied. I considered adding a helper like the FragmentHelper2 that LoginFragment uses. That would reshape the code beyond a rename, so I'll keep the direct calls in place.

For the response check I'll switch result to code, since RegisterTwoFragment reads code on ApiResponse and the success branch compares against 1. This is the one spot where a wrong guess compiles but changes behaviour, so I want to confirm that code carries the same success value the old field did. The existing comment says the response is read without a null check, so a success broadcast missing KEY_WORKER_DATA throws. I'm not changing that here, because this work is about names. The comments in onCreateView and onCreate mention unregistering in p1 and n1. They should say onDestroyView and onDestroy, matching the lifecycle callbacks the comments describe and RegisterTwoFragment's updated comment.

Other edge cases worth keeping in mind: removeNickNameFragment should still do nothing when no fragment is found, and it still commits with commit rather than commitAllowingStateLoss, as before. The dialog tags stay exactly as they are, and so does rationale handling through hostActivity.requestPermission, along with the permission order WRITE_EXTERNAL_STORAGE then READ_EXTERNAL_STORAGE. Other callers of ApiResponse and NetworkUtils across the project probably need the same import move, and that still needs a look.

A test should pin down a few things. The gallery flow requests both storage permissions and opens the gallery only when they're granted, otherwise it toasts sd_deny. The camera flow does the same with cam_deny. A success broadcast with code 1 and a valid KEY_WORKER_DATA_2 triggers refreshByEditType, and the -1 default skips it. removeNickNameFragment removes the tagged fragment and is a no-op when the tag is absent. Each picker ends up in the fragment manager under its expected tag.